The Robolectric test helpers each keep their own copy of the same small steps. AdventureSteps, TrackSteps and MainScreen each type the seed user's email and password into the login screen and tap sign in. AdventureSteps also has its own settle wrapper that idles the main looper, so there is more than one way to wait for the app. When the seed credentials or the login flow change, several places have to be edited, and the waits can drift apart. Signing in and settling should each live in one place that every test suite uses.

Right now AdventureSteps has its own settle(BooleanSupplier), which idles the main looper for 50 ms before each check and hands the loop to HostApplication.settle. It also has two signIn methods. One fills login_email and login_password with "test.user@example.com" and "Bivy-Test-2024" and clicks login_sign_in_id on a given LoginActivity. The other builds a LoginActivity and then waits for isFinishing. TrackSteps has its own signInOn and settle doing the same thing, and MainScreen repeats the typing inline. UserSteps in the launch package already signs in from an Intent, so four copies of the login steps and more than one settle exist side by side.

I'll let UserSteps own signing in. I'll add an overload that takes an existing LoginActivity plus an email and password, and MainScreen and TrackSteps will call into UserSteps. For waiting I'll import TrackSteps.settle statically in AdventureSteps and GroupsTest rather than keep a copy of its own. It probably idles the looper the same way, but I still need to check that. Once the wrapper and the signIn methods go, AdventureSteps no longer needs Looper, Duration, BooleanSupplier or EditText. Callers of AdventureSteps.settle keep the same name through the static import. Callers of AdventureSteps.signIn need a look and should move to UserSteps.signIn.

One edge case is the wait after the tap. The old helper waited for login::isFinishing, but MainScreen will wait only for UserManager.getCurrentUser() to be non-null. I need to confirm what UserSteps waits on before it returns, so a test does not go on before the screen has closed. The activity, track and groups suites should run unchanged after this. A useful check is a test that signs in through UserSteps and then sees both a current user and a finishing login screen.